ChooseCreditTypeLayout and ChooseBankLayout each build the same bottom sheet by hand in their init blocks: a white vertical layout with a padded title over a list. The two copies can drift apart as they are edited. I want both pickers to share one definition of that sheet so they stay identical, each still showing its own title and rows.

ChooseCreditTypeLayout's init sets VERTICAL orientation and a white background. It adds a TextView showing checkou_new_slt_select_credit_card with 16dp padding computed from display density. Under that it adds a RecyclerView with a LinearLayoutManager and the lazily built BaseQuickAdapter. ChooseBankLayout has the same block, differing only in the SelectBank string and its adapter. Since ChooseBankLayout gets an internal LinearLayout extension, addSheetList(title, adapter), that takes over this setup, I can reduce this init to a single call with the credit-card string and the adapter.

With that done, this file no longer uses TextView, RecyclerView or LinearLayoutManager directly, so those imports go. CheckedTextView and LinearLayout are still used and stay. The helper is internal and top-level, so calling it from this file should work as long as both files are in the same module. I should confirm that. The adapter is lazy, and passing it in still forces it during init, as before.

A test should check that the title text, padding, background, orientation, and child order match the old layout, and that the list uses this adapter.